Toggling the favourite state on the comment bottom bar crashes with a NullPointerException when the collection icon view (collection1) is not in the inflated layout. Without that icon, calling setSaveBtnBackGround should simply do nothing rather than crash the screen.

Right now setSaveBtnBackGround looks up the collection1 IconTextView and calls setText on it directly, in both the saved and unsaved branches. findViewById hands Kotlin a platform type, so nothing stops a null result from being dereferenced. Any layout or variant of this view that lacks that id throws at the first favourite toggle. The fix I want is local: call setText through a safe call in both branches, so a missing view skips the icon change. Adding a separate view field or a non-null assertion would either spread the change or keep the crash.

The colour call right after still passes the same lookup result to TextUtil.setDyncTextColor. Whether that helper tolerates null needs a look; if it dereferences, it needs a guard too. A test should inflate the view without collection1, call setSaveBtnBackGround(true) and (false), and expect no exception. With the icon present, it should get icon_no_stroke_sport or icon_shoucang as before.